The tab title listener in the note search result screen overrides onSelected, onDeselected, onLeave and onEnter with parameters named i, i1, v and b. These names say nothing about what the values are, so anyone reading or changing the tab styling has to look up the listener interface to know which argument is the index, the count or the scroll fraction. Please give these parameters descriptive names so the callbacks read clearly. Tab behaviour and styling must stay exactly as they are now.

Inside the anonymous CommonPagerTitleView.OnPagerTitleChangeListener, each override forwards its arguments straight to simplePagerTitleView. onSelected and onDeselected then force the text size to 14dp and switch the typeface between bold and normal. The logic is fine. The trouble is the parameter names i, i1, v and b, which hide meaning: the first is the tab index, the second is the total tab count, the float is how far the enter or leave transition has progressed, and the boolean is the swipe direction.

I am renaming them to index, totalCount, enterPercent or leavePercent, and leftToRight, keeping the same order and types so each value still goes to the same argument of simplePagerTitleView. I use a separate float name for each of onEnter and onLeave because that says which transition the fraction measures. Kotlin only warns when an override's parameter names differ from the supertype's, so the names have no effect on behaviour. I would still like them to match the interface's own names where I can, and I should check that interface to see what it calls these parameters.

Nothing else has to change. The 14dp size, the bold and normal typefaces, the padding and the click listener stay as they are. No test can catch a pure rename. The only thing to check by hand is that tab highlighting and the swipe transitions still look the same.